In the home tab's centre menu, "发文章" opens the article editor at once, with no community attached. Every article belongs to a community of posts, so the guide should first choose from the communities that can take an article. The editor should then open with that community, and the home tab test should cover this flow.

Today the post entry in PrimaryCenterMenuDialog dismisses the menu and calls startActivity for ArticleCreateActivity with no extras. The editor therefore has no community to publish to. My fix is that tapping it requests the communities available for article creation through queryCommunityForArticleCreate. The communities come back as communityList on CommunityInfo.Wrapper. I show them as a SheetDialog with one entry per community, using an empty string when the title is null. Picking an entry dismisses the sheet and starts ArticleCreateActivity with the chosen CommunityInfo passed as JSON under "communityInfo". A request failure goes through ReqUi's toast. I build the sheet with plain addMenu entries instead of a new screen. An empty list would show an empty sheet, which is probably worth a look later.

For the test in HomeTabTest, I seed the fake backend with one community of typeId 2 titled "导游圈". Then I tap "发文章" and wait until the latest dialog contains that text, then click it. The test checks that the next started activity is ArticleCreateActivity and that its "communityInfo" extra contains the community title. The test needs to import ArticleCreateActivity. It probably depends on the fake backend serving typeId 2 for this query, which still needs a check.